The float-to-int rounding in this snapshot lambda, and in related layout code, goes through an opaque helper, c90.c.b, so a reader cannot tell what rounding it does. It should use the standard, recognisable Kotlin rounding call, so that the packing logic is readable and consistent with other code making the same switch.

This lambda reads the packed long from the `o0.d_2` state value. It splits that long into two floats, taking the high 32 bits and the low 32 bits through `Float.intBitsToFloat`. It rounds each float to an int with `c90.c.b`, then repacks them as x high and y low, masking y with `0xffffffffL`. The comment already says both coordinates are rounded, but the helper's name hides that. Other files in the same change make the same swap to `MathKt.roundToInt`, including `IntOffsetFromDp` and `PlacementLambda`. I'll do the same here with the fully qualified `kotlin.math.MathKt.roundToInt`, which fits how `PlacementLambda` calls it.

I still need to confirm that `c90.c.b` really matches `roundToInt` semantics before treating this as behaviour-neutral. That means checking half-up rounding, the clamping of large values, and how NaN is handled, since `roundToInt` throws on NaN. A test should pin that the packed result holds the rounded x in the high 32 bits and the rounded y in the low 32 bits. It should also check that a negative y does not spill ones into the high half.